Several binding classes, SimpleTextPairBinding among them, fill their view-id tables with bare integer literals such as 2131362591. These numbers are unreadable and silently break whenever resource ids are regenerated. The tables should refer to views by their resource names, so the mappings stay correct and can be read.

In SimpleTextPairBinding, the static block fills sViewsWithIds with two hardcoded integers, mapping them to slots 1 and 2. The root takes slot 0, which gives the 3 passed to mapBindings. The file has no import of the app's R class, so nothing ties those integers to named resources. If the R ids are regenerated, the numbers can point at the wrong views or at none. Some sibling bindings already use R.id.content, so symbolic ids are the pattern the code itself points to. I import com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R and replace the literals with R.id.action and R.id.second_text. The slot numbers do not change.

The other bindings get the same treatment, and where a file lacks the R import I add it. I still need to check that every name I use exists in the generated R class. A test should inflate each layout and assert that slots 1 and 2 hold the expected TextViews.